The loyalty hub route collects its view model's state through an opaque call, `b_2.c`, imported from the lifecycle compose package. Nobody can tell what it does without digging into it. The call should read as lifecycle-aware state collection, as the other screens being updated in the same effort will, so the screen is easier to maintain and review.

Right now `LoyaltyHubRoute` gets `state` by calling `b_2.c(viewModel.stateFlow, restartComposer, 0)`, imported as `androidx.lifecycle.compose.b_2`. From how it is used it probably collects the flow as state while respecting the lifecycle, but the name says nothing. Other files are moving the same call to `ComposerCalls.collectAsStateWithLifecycle` from `arch.compose`: the shared slot lambda, the fragment content and the dispatching lambda. I want this file to match so one readable entry point covers the pattern. I am not writing a local wrapper or leaving the short name behind an alias, because that would spread the inconsistency further.

The arguments stay exactly the same: the state flow, the restart composer and a zero changed mask. The wrapper must pass these straight through with no remember or group work of its own, or it would shift the slot table around the `sourceInformationMarkerStart` calls that follow. I still need to confirm in `ComposerCalls` that it delegates to the same function. Once no code in this file uses `b_2`, the import can go. A test should check that a new emission on `stateFlow` still recomposes the route and updates the background state.